After I accept or change a booking and leave the details screen with the system back button, the list I return to does not learn about the new status. The details screen should hand back the status update and the new status on system back, the same way its own close path does, so the list can refresh.

In BookingDetailsActivity, onBackPressed calls super.onBackPressed() before finishWithResult(). The super call finishes the activity, and the result the platform delivers is whatever was set when finish first ran. That means isUpdateStatusKey and getOrderStatusKey are set too late to reach the caller. The fix is to call finishWithResult() first and super.onBackPressed() after it. OrderDetailsActivity has the same ordering bug around closeWithResult, so I fix it the same way. I would rather keep the result logic in one place than duplicate setResult inside onBackPressed.

To test it, a subclass overrides finish() and records the result intent only on the first call, while isFinishing() is still false. That is the result the platform really hands back. Later setResult calls would not count. The test then opens booking 2001, clicks accept, waits for confirmed, presses back, and checks both extras. Separately, cancelReason is cleared in onError too, so a failed action does not resend a stale reason.